Background work across the app is scheduled through several differently named fields on SchedulerProvider2: io, IO, background, BACKGROUND, worker and timer. Their relationship is unclear, and callers pick among them inconsistently. All of this I/O-style work should run on one I/O scheduler, obtained from one place.

Right now the stop-broadcast observable in BackgroundNavigationAndroidService subscribes on SchedulerProvider2.io. Elsewhere, code reaches for SchedulerProvider2.io, background, BACKGROUND, IO, worker or timer for work of the same kind: broadcast listening, remote calls, map style loading, throttling. Whether those fields are the same instance or separate pools probably still needs a look. Either way, the naming invites drift. I will route every such call site through a single accessor, IoSchedulers.get(), rather than keep picking one of the existing SchedulerProvider2 fields as canonical. An accessor can be initialised lazily and swapped out in tests.

This is a sweeping change. Every service, presenter and pipeline that used those fields has to move together, including the throttle in the search setup that used the timer scheduler. Any code that still reads the old SchedulerProvider2 fields needs checking afterwards. A test should confirm that the stop broadcast is still observed and that the subscription made in onCreate still exists until onDestroy disposes it. It should also check that IoSchedulers.get() returns a stable instance.